The web bridge plugins, including the graphic-ad plugin with its get, destroy, third-party and release handlers, build every JSON reply to the page with a helper type whose package and class name (m0.m_2) say nothing about what it is. Anyone reading or changing these handlers has to work out that this object is the callback payload. The helper should have a clear, descriptive name and package, used the same way in every plugin. What the page receives must not change: the same codes, messages and nested data on every path.

Right now each of the four handlers in GraphicAdPlugin follows one pattern. In callbackErr I create an m_2, put "code" as -1L and "msg" as the proxy's message, and send its toString() through bridgeCallback.callbackError. In callback I serialize the response with getGson().q, parse that string back with getGson().h into an m_2 so it can sit as an object under "data", wrap it in a second m_2 with "code" 0L, and send it through callbackError as well. If anything in that round trip throws, I log through WebLogger.errorWithCause and send code -60 with "webbridge json transform err". The logic is fine. The problem is the name. m0.m_2 tells a reader nothing, and the comments in the code have to explain what the object is for.

I want to point every use at a type named for its role, FeedbackCallback in a json package. It is used in the same way in GiftCollectPlugin, GiftPlugin, JooxAppPlugin, JooxUIPlugin and JooxMediaPlugin, so all of them change together. The point is that one name reads the same everywhere. GiftPlugin's local variables are already called feedbackCallback, which suggests the name fits how people already think of this object. The renamed type probably has to exist with the same k, l and i methods and the same toString output, and I still need to check that it does before I rely on it.

I am keeping this purely a rename. I could also pull the repeated error, success and -60 blocks into one shared helper. That would be a real improvement, but it changes structure in every plugin at once and is harder to check for behaviour drift. I could also rename the methods k, l, i and the Gson calls q and h, which are just as unclear. They belong to other types, though, and renaming them would widen the change well beyond these plugins. Java has no import alias, so the type name has to change at every declaration, every new expression and every class literal.

The class literal passed to getGson().h needs particular care. It decides what type the round-tripped JSON is parsed into, so it has to name the new type in every handler. If the old type is removed, any leftover reference will fail to compile rather than misbehave quietly, which helps. If both types exist at the same time, though, a missed class literal would still build. So I should search for any remaining m0.m_2 across the project, not just in the files I edit. Other plugins beyond the ones listed probably use it too, and they still need a look.

Behaviour has to stay byte-for-byte the same. The -1L and 0L codes stay. The -60 value stays, written as (long) -60 here and as -60L in the Joox plugins. The message text stays, and so does the quirk that success is delivered through callbackError with only code 0 to mark it. I am not touching any of that.

A test should drive each of the four actions through all three paths: a proxy error, a normal response, and a response whose serialization throws. It should check the exact JSON string handed to callbackError, including the nested "data" object on success. It should also check that the callback id passed through is the one from each request (getGraphicAdReq, defaultRequest, getGraphicAdThirdPartReq, releaseGraphicAdReq).